When a channel's article list loads, nothing is prepared ahead of time. Opening an article waits for its H5 page, and the list pictures load only when they scroll into view. We want the channel fragment to warm up the pages of newly shown items. On a fresh first page, it should also prepare the first article and the first pictures, so that opening articles and scrolling feel immediate. Pictures must still show with their rounded corners.

Right now `ChannelArticleFragment`, after it gets articles, shows the loading state and calls `showArticles(articles, refresh)`. On a refresh it also saves the cache through `channelViewModel.saveArticleCacheData`. Nothing gets preloaded. The preload machinery already exists in `PreloadTask`. It probably serves other feeds, so I'll reuse it rather than write something for this fragment. Every batch, whether refresh or load-more, gets `PreloadTask.preloadH5Pages(articles, "channel-page")` so new items' pages are warm. Only a refresh also gets `preloadFirstItem(articles, isResumed)` and `preloadFirstImageUrls(articles, articleDataHelper.isFoldScreen())`. The first item and first-screen images only matter for a fresh first page, and `isResumed` should keep it from preloading the first item while the fragment is off screen. The fold-screen flag matters because the first-screen pictures are probably sized differently there. Whether `preloadFirstItem` really honours `isResumed` that way still needs a check in `PreloadTask`.

The test should show the channel and wait until all seven articles are present. It should assert that `WebViewLoadHelper(...).isPreloaded()` is true for each one. Then it checks item 1's `article_graphic_small_iv_pic`. It waits for a `BitmapDrawable`, and the centre pixel should match art-302's author colour #6A1B9A within a tolerance of 8 per channel, because the bitmap may be RGB 565. The top-left pixel should be `Color.TRANSPARENT`, which shows the rounded-corner transform still applies after preloading. That pixel check needs `GraphicsMode.NATIVE` under Robolectric.